The custom chart renderers (the formatted X-axis renderer, the bar highlight renderer and the heart chart renderer) reach into the charting library through short, meaningless member names such as `t`, `c()`, `D`, `f`, `h`, `l()` and `e`. This is unreadable. It probably also breaks the build against the library's normal API, where these members have descriptive names. I want the renderers to use the library's proper names throughout. Axis labels, highlights and bars must draw exactly as they do now.

In `computeAxisValues` I set `mAxis.t` to false, call `c()` and then read `mXAxis.D` as the label width for thinning the ticks. When drawing labels I map the values with `mTrans.f`, keep those that pass `mViewPortHandler.h`, and, for the label whose step index `i` equals the entry count minus one, compare against `mViewPortHandler.l() * 2` before calling `e(...)`. From how each is used, these are almost certainly:

- turning label centering off (`setCenterAxisLabels(false)`)
- recomputing the label size (`computeSize()`)
- the rotated label width (`mLabelRotatedWidth`)
- value-to-pixel conversion (`pointValuesToPixel`)
- the X bounds check (`isInBoundsX`)
- the right offset (`offsetRight()`)
- label drawing (`drawLabel`)

I'm renaming the calls in place and not re-implementing any of this logic locally. The renderers only exist to tweak the library's behaviour, and copying its internals would drift from it over time.

The same renaming is needed in the other renderers so everything builds together:

- `l(...)` becomes `prepareBarHighlight`.
- The `e(canvas)` overrides become `drawExtras`. This matters: if an override keeps the old name, it overrides nothing and the build fails.
- The viewport's `e`/`f` become `isInBoundsLeft`/`isInBoundsRight`.
- On the data set, `G`, `d0()` and `b0()` become `getColor`, `color` and `entryCount`.
- `axisLeft.A` becomes `axisMaximum`.

Nothing else should change. The conditions, comparisons and the fallback of 200 for the value range all stay as they are.

A test should pin down the visible behaviour:

- Thinning still keeps every other tick until the total label width fits under half the chart width.
A wide label at step index `i` equal to the entry count minus one that would run past the right edge still moves left by half its measured width.
- Labels outside the X bounds are still skipped.
- The highlight path is still drawn after the base pass.